The equalizer screen's activity is built on a base class and action-bar type with unclear short names (m_2, f.b.c.a, y(), r/n/m/q/p). Nobody can tell which action-bar options it sets, and it does not fit the standard AppCompat APIs that other screens are being moved to. The screen should rest on the standard AppCompat activity and action bar with named setters, so it reads plainly and keeps showing the same up/home bar as before.

Right now EqualizerActivity extends m_2 and, in onCreate, fetches a bar of type f.b.c.a through y(). It then calls r(0), n(true), m(true), q(true) and p(null). Those names say nothing. The same five-call sequence appears in the other activities I am converting, and there I map it to AppCompatActivity and getSupportActionBar(). The mapping is setIcon(0), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(null). I apply the identical mapping here so the screens stay consistent and each reads the same way. The f.b.c.m_2 import goes, and ActionBar and AppCompatActivity imports come in. The class keeps its SeekBar, AdapterView and CompoundButton listener interfaces, and the rest of onCreate is left as it is.

The main risk is getting the order of the mapping wrong, which would quietly change whether the up arrow or the icon shows. A test should open the equalizer screen and confirm the up arrow is visible and that tapping it navigates back. getSupportActionBar() can return null if the theme has no action bar, and the old code did not guard against that either. I still need to check that the activity's theme supplies one. I also need to check that any other obscure base-class calls in this file, such as menu or options overrides, resolve against AppCompatActivity.